The expression builders and the evaluator share a small stack-machine instruction set. Today each opcode is written as a raw integer (1, 2, 3, 5 and so on) wherever code is emitted or interpreted. In the diagonal parameter-multiplication expression, as in several sibling expression classes and the model's evaluator, nothing ties the number 5 in one place to "multiply" in another. That makes the emitted code hard to read and easy to get subtly wrong when opcodes are added or renumbered. The opcodes should be referred to by name everywhere, with no change to behaviour or to the numeric values produced.

In ExprMulParamDiagRight, both the sparse and the dense branch emit the same short program for each nonzero. They push the coefficient as a constant (opcode 2). If there is already a code span for that nonzero, they copy it and follow it with an add (opcode 3). Then they push a parameter reference (opcode 1), whose index is taken from spp through perm and stored as a double in the cconst array, and finish with a multiply (opcode 5). The evaluator in Model decodes the same integers: 0 no-op, 1 parameter reference, 2 constant, 3 add, 4 negate, 5 multiply, 6 reciprocal, 8 sum. Because the values are duplicated as bare literals across ExprMulParamDiagRight, ExprMulParamElem, ExprMulParamScalar, ExprMulParamScalarExpr, ExprDotParam and Model, the only way to know what a 5 means, where no nearby comment says, is to cross-reference the interpreter.

I'll give each opcode a named constant in a single ExprCode holder and replace every literal at the emit sites and in the interpreter branches. A Java enum would be more type-safe. But the codes are stored directly into int arrays (tri, ri32, wi) and compared against int buffers in a hot loop. Plain static final ints keep the storage format and the comparisons exactly as they are, and javac inlines them, so nothing changes at runtime.

The values must match the old literals exactly: NOP 0, PARAMREF 1, CONST 2, ADD 3, NEG 4, MUL 5, INV 6, SUM 8. Serialized or cached code arrays, if any exist, then stay valid. The gap at 7 should be kept rather than renumbered. Any code copied from an existing span is passed through unchanged, so it is unaffected. Other emitters or readers beyond these files probably exist and still need a sweep for leftover literals. A test should pin each constant to its numeric value and check that a parameterized diagonal product evaluates to the same result as before.